Application protocols can only be stored with a name. Administrators need to keep a description, default client and host ports, and the protocol type for each one, and to list, create, edit and delete them by type. Recommendations also need their creation time persisted so users can search them by status and by period.

The mapping table in DcmTables binds each model class to its table and a space-separated list of persisted properties. Today ApplicationProtocol maps only "name" on application_protocol, keyed by application_protocol_id. Recommendation maps status, type, cluster, server, number of servers, description and approvedBy, but not its creation time. Any field that is missing from these lists is never read or written, whatever the model class carries. So the new fields on ApplicationProtocol (description, defaultClientPort, defaultHostPort, typeId) and the period searches over recommendations would silently do nothing. I extend both property lists and keep the default name mapping, as the neighbouring entries do. The database columns probably need checking or adding elsewhere.

The ports are Integer so they can be null, while typeId is a required int. The finder findApplicationProtocolsByTypeId depends on "typeId" being a mapped property name. A test should create a recommendation and check that its creation time survives a reload, so the period searches can filter on it. It should also round-trip an application protocol with all fields set, with and without ports.